The promo code modal's view does not build against the RIBs and RxJava contracts that the rest of the new add-promo-code screen relies on. The interactor binds the view as an event source and a view-model consumer, and the node asks it for its Android view and parent view group. The view class uses types and method names that do not exist on those interfaces and has a self-referencing view property. The view needs to satisfy those interfaces as they are so the modal can be wired up, emit close and text events, and render state.

At present the view class imports a `ChildNode` from a `node` package rather than the RIBs `Node`. It implements `InputPasswordListener`, an alias for `ObservableSource`, with no type argument, and it builds its `PublishRelay` (aliased as `ContainerFeature`) untyped. It calls `sendEvent` on that relay, overrides `render` for the view model, and overrides `handleEvent` to forward an `Observer`. None of these match the real APIs. The relay exposes `accept` and `subscribe`, `Consumer` requires `accept`, and `ObservableSource` requires `subscribe(Observer<in T>)`. The view also declares a private `androidView` and separately overrides it with a getter that returns itself. That is a clash, and it would recurse endlessly if it ever compiled. The alias names themselves are unclear, but they do point at the RxJava and RxRelay types.

The `AddPromoCodeView` interface sets the contract. It extends `RibView`, `ModalView`, `ObservableSource<Event>` and `Consumer<ViewModel>`. So I keep the aliases but make them mean the right thing. I alias `com.badoo.ribs.core.Node` as `ChildNode` so `getParentViewForChild` overrides correctly, and I parameterise the source and the relay with `AddPromoCodeView.Event`. `render` becomes `accept`, `handleEvent` becomes `subscribe` and forwards to the relay, and both `sendEvent` calls become `accept`. I drop the recursive getter and make the property initialised in `init` the `override val androidView` itself. I could rename the aliases to their real names instead, but keeping them keeps the change narrow.

The relay becomes a public `@JvmField` so it can be reached directly, probably by tests or Java callers. I need to check who actually uses it. Behaviour should otherwise stay the same. The exit listener still emits `Close`. Every text change, including ones from the caps filter, still sends the full current text as `TextEntered`. Renders are still skipped while `modalPresenter.isHidden`, so a hidden modal never opens the keyboard. Because it is a `PublishRelay`, a subscriber only sees events emitted after it subscribes.

The interactor's `bind(view to feature ...)` and `bind(feature to view ...)` calls and the node's view factory depend on these signatures, so they should now type-check. I still need to confirm that `Factory` exists on the impl. A test should check four things: subscribing through the view receives `Close` on exit and `TextEntered` with the full text; `accept` while hidden leaves the widgets untouched; and `getParentViewForChild` returns `androidView`.